SectionInfo stores its five background image sizes under its own names (originalImage, xLargeImage and so on). The other request page classes use the shared backgroundImage… names from CommonRequestInfo. Screens that show a request page's background then have to read different fields depending on the page type. SectionInfo should fill the same background image fields as every other request page, and log through the logger's current debug call.

SectionInfo extends CommonRequestInfo. Its parser reads BackgroundImages with getJSONObject and getString and writes the original, x_large, large, medium and small URLs into originalImage, xLargeImage, largeImage, mediumImage and smallImage. CommonRequestInfo already declares backgroundImageOriginal through backgroundImageSmall. SectionDetailInfo and GenericSubSection fill fields with those names, so SectionInfo is the odd one out. I'll make SectionInfo assign the inherited fields directly rather than keep a second set of fields or copy values across. Keeping both sets would leave two sources of truth for the same URL. Any old image fields still declared in SectionInfo probably need to go, and every caller reading info.originalImage or the other old names needs a look and an update. The catch blocks move from IceLogger.d to IceLogger.debug, matching the new classes, which use debug and error.

Behaviour otherwise stays the same. A missing BackgroundImages object or size key throws inside the try, so parsing stops and the partly filled info is returned after the message is logged. An empty LeadTime still becomes 0. A test should parse a full section JSON and check that each backgroundImage… field holds the matching URL. It should also check that a payload without BackgroundImages still returns a non-null info with those fields left null.